LoadDocumentCoroutine hands back its "done" value under an unclear name, X7.A_2.a, which hides that it is just Kotlin's unit. The sibling binders and mappers now return the standard Kotlin unit, so this class should return it too, keeping the code readable and consistent.

Today `h` casts its first argument to the scope, builds a fresh coroutine through `n`, runs `r` with the unit value and returns that value. The other method launches `CardInfoFetcher` through the view model's scope with `w8.x_2.s` and returns immediately, without waiting for the fetch. Both read the value from `X7.A_2.a`, a name that says nothing. The binders and `ResultMapper` now use `kotlin.Unit.INSTANCE` and `Function1`, so this file is the odd one out. I will use the fully qualified `kotlin.Unit.INSTANCE` in both places rather than add an import, because these are the only two uses in the file.

The local in `h` is still declared as `X7.A_2`. That type, and the unchanged `d8.i_2` and `k8.d_2`, need a look to confirm they accept `kotlin.Unit`, or the file will not compile. A test should check that `h` and the launch method both return `Unit.INSTANCE`. It should also check that the fetch is still launched, not awaited, so behaviour stays the same.